When the user leaves the mixer screen, either by system back or by its own back button, the selections reset: the first track and the silence are cleared and the echo delay shows "None" again. The tests do not yet pin down that the DJ track list also goes back to ticking "None". A stale tick there would show a track as chosen when it no longer is. I want that behaviour covered by the existing back-reset test, without copying test helpers between test classes.

TrackChoiceTest has a private static helper, ticked. It walks the RecyclerView's children from the last one down to the first, stops at the first row whose R.id.ticked view is VISIBLE, and returns that child index, or -1 when no row shows a tick. It works on laid-out children, not adapter positions. That is fine for these short lists, and the existing assertion that row 8 is ticked suggests every row gets bound under Robolectric. Because the helper scans from the bottom, two ticked rows would report the lower one. I keep that behaviour as it is and do not try to detect multiple ticks here.

MixerTest now needs the same check. It runs the back-reset scenario with both back paths, so I also want it to set EchoSettings.selectedIndex to 3 before going back. After the reset it builds a fresh MusicFilesActivity and asserts that row 0, "None", is ticked. I could copy the loop into MixerTest, but TestSupport is already the package-private home for list helpers such as rowNames. So I move ticked there unchanged, with a short doc comment, and add the android.view.View import it needs. In TrackChoiceTest the private copy goes away, and its three call sites plus the one in the mixer-return test call the shared helper. Their expected indices stay as they are: 0, 2, 8 and 0.

What the new assertion checks is that the back reset also clears whatever state the track list reads to choose its tick. Whether that is EchoSettings.selectedIndex, and whether the mixer's reset already clears it, still needs a look in the production code. If it does not, the mixer's back handling has to clear it too.